The native-ad types (AdLoader with its listener interfaces, LikeDataSource, NativeAdData) now live under one shared core package. This file in ad.splash still points at the old app.nativead.loader.core.api location, so it no longer lines up with the rest of the ad code. It should use the consolidated location so everything builds against a single definition.

This file imports DownloadListener, NativeLoadListener and NativeVideoListener as nested types of AdLoader, plus LikeDataSource and NativeAdData, all from app.nativead.loader.core.api. Other files are being moved to app.ads.sdk.core.nativead for the same types. Those include AdBridge, which previously took them from app.mediation.sdk.api.ads, and sibling ad.splash files that import NativeAdData and AdLoader.NativeClickListener. If this file keeps the old path, the same callback types probably stop matching across modules, or fail to resolve at all once the old package is gone. Fully qualified names or local aliases would hide the mismatch instead of fixing it, so I only repoint the imports. The simple names and the nested listener structure under AdLoader stay the same.

The other imports here, such as AdInfo2, BannerManager, StringDecryptKt, AppLogger and ads.nativead.view.NativeAd, stay untouched. I should still search the project for any remaining app.nativead.loader.core.api references. The check that matters is that everything compiles and that a native load, video and download callback still reaches this class through the relocated interfaces.